After losing a Gourd Legend level, the revive countdown runs out much faster on this build than on the phone, leaving too little time to choose to revive. It should last as long as on the phone, about 6.75 seconds at 60 frames a second.

The revive countdown is counted in frames, not seconds: a 162 px bar shrinks by 0.4 each frame, so it takes 405 frames. How long that takes depends entirely on how often the game logic ticks. If the loop here runs faster than the phone's 60 frames a second, which is probably the case, the bar drains early and the game moves on to MyRankFail too soon. I could scale just this decrement by elapsed time. But other frame-counted timers and animations were probably written for the same 60 Hz rate, so that would fix one symptom and leave the rest wrong. I'd rather pace the logic ticks to 60 a second where the loop is driven, and that code still needs a look.

On a loaded machine frames can run slower, so the countdown may last longer. The test should therefore only set a lower bound. It starts GourdLegend level 3 and sets MyGamePlayData.isCaseA to 0, which probably selects the revive path. It then calls MyRank.lose on the GL thread and times how long it takes to reach MyRankFail, allowing up to 10 s. It asserts more than 6500 ms, which leaves a little slack below 6.75 s.